In this recycler view dialog fragment, if the list already has items when the view is created and there is no saved state, those items are thrown away. The loading view then appears instead of the data. The list should be replaced only when the saved state actually holds one, so existing items stay visible.

In onViewCreated, list is assigned straight from savedInstanceState?.getParcelableArrayList("List"). The comment says this is fine on first creation because the bundle is null and the loading view shows. But that safe-call assignment also nulls list any time the bundle is missing or has no "List" entry. So data already placed in list before the view exists gets wiped, and updateAdapter then runs with nothing. That probably covers data set ahead of time, or data kept when the view is recreated while the fragment instance survives.

The fix is to assign only when a non-null list comes back from the bundle, using let on the result. I need the explicit type argument T there so the call resolves to the right element type. I'll reword the comment to say list "stays" null rather than "becomes" null. A test should check three cases: a prefilled list survives a null bundle, a bundle with "List" still restores it, and a fresh fragment still shows the loading view.